The like repository's failure stream is typed as a plain `Any`. Observers of a like request's failures therefore get no typed network state. Those failures should come back as the shared repository state type that the other by-object repositories use. That way view models can read them consistently.

Right now `getLike` in LikeInMemoryByObjectRepository builds `failureData` as a `MutableLiveData<Any>`. It passes it along with the put-like call and a token-refresh retry, then returns it in the `ObjectBundle`. Failures leave untyped. The follow, interest-selection and map repositories are moving their failure streams to `RepoState`, and a new view model exposes a `LiveData<RepoState>` network state taken from the bundle. So the like repository has to match, or it becomes the odd one out.

The fix is narrow. I type `failureData` as `MutableLiveData<RepoState>` and import `RepoState`. I leave the retry alone. The retry still wraps `refreshToken()` rather than repeating `putLike`, and that is a separate question. `RetrofitByObjectLiveData` and the `ObjectBundle` constructor probably already take the typed stream, but I still need to check both. I also need to check that the `LikeDataSource` consumers compile. A test should pin down that a failed like call shows up as a `RepoState` on the bundle's network state.